When a phone user taps one of the age buttons on the play screen, the game starts, but it does not get the right age class. The 3–7 button should start the speed game with age class 2, and the over-seven button should start it with age class 3. That way the game behaves correctly for the chosen age.

On phones, the three age buttons in PlayActivity skip the age-selection step. Each one sets a tag on the view and calls buttonGameClicked directly: tag 3 for hide and seek, tag 5 for speed. buttonGameClicked probably builds the intent and puts ageGroup into it as EXTRAS_YEAR. No phone path sets ageGroup before that call, so the extra carries whatever value the field already has, not the age class that was tapped. I'd still confirm in buttonGameClicked exactly where EXTRAS_YEAR comes from.

The fix is to set ageGroup just before the tag in each case: 1 for under three, 2 for three to seven, 3 for over seven. I'm putting it here rather than in some other branch because the existing comment already says the tag must be set before the call, and I'm extending that note to cover the age class too. The test should click each speed button and check that the launched SpeedActivity's intent has EXTRAS_YEAR equal to 2 and then 3, with 0 as the default if the extra is missing.